Several RecyclerView item bindings in the trend feed register their layout against a hard-coded variable id of 31 rather than the generated data-binding id for `viewModel`. When that generated number no longer matches, as can happen after layouts or variables are added, the two-image, three-image and recommended-follow items in the trend list end up with no view model bound. These bindings should follow the real generated id so the items keep working.

Inside `TrendViewModel`'s multi-type item binder, every branch calls `itemBinding.set(31, layout)`. The 31 is a bare number that is meant to match the `viewModel` variable index in the generated BR class. BR indices are assigned alphabetically over all binding variables in the module, so they move whenever a variable is added or renamed. The literal then points at the wrong variable, the item layout's `viewModel` stays null, and the click handlers and bound fields in those items stop working. The fix is to import `com.misaza.dna.BR` and pass `BR.viewModel`. Keeping 31 and re-syncing it by hand would fail again at the next change in variables.

In this file I'm switching the two-image, three-image and attention branches, the ones whose layouts I've confirmed declare a `viewModel` variable. The other branches (onever image, video, notify hint) keep 31 for now, and I still need to check their layouts before moving them over. The same pattern exists in the topic list, search, discuss area, profile post, follow list, weapons and daily notes view models, so those change as well. A test should inflate each switched item type and assert that its binding's `viewModel` is not null.